The Lottie download in the promo resource downloader calls the Lottie factory and task through unclear single-letter methods, so it is hard to tell which listener handles success and which handles failure. It should use Lottie's named URL-loading and listener methods, with download behaviour unchanged.

Right now the downloader calls LottieCompositionFactory.a with the context, the image URL and the key from CacheKeyUtils.getCacheKey. On the returned task it registers one listener through a and another through c. Only the comment and the Result.failure call tell a reader that the c listener gets an exception and makes downloadLottie throw rather than return null. I want fromUrl, addListener and addFailureListener in those three places, so the code says what it does. I am not going to wrap these calls in a helper. The call site is small, and the suspendCancellableCoroutine bridge already reads clearly once the names are fixed.

The isCompleted flag and the continuation.isActive check stay as they are. They still ensure that only the first callback resumes the coroutine, even if both fire or the coroutine was cancelled. The cache key still comes from CacheKeyUtils. Other call sites that use the same unclear Lottie names probably need a look as well. A test should pin down three things: success resumes with the composition, failure throws the listener's exception, and a second callback after completion is ignored.